Several account-related calls in the HTTP presenter go out without the auth headers that were already built for them. Affected calls include GetLive, CommentGoodsSubmit, ConfirmOrder, GetComment, GetCollection, UserData and the Uploads file call. Because of this, the server cannot tell who the user is, and these screens fail or come back empty. Other bugs are visible too. The loading spinner stays up when a download hits an IO error, or when the tmid request returns a non-200 code. The JD product description request always loads one fixed product and ignores the requested SKU. All of these should behave correctly.

In each of these presenter methods, a header map is already built: `headers`, `map`, `headerMap`, `header` or `parm`, depending on the method. But the RHttp.Builder chain never uses it. GetLive, GetComment, GetCollection, UserData and Uploads only set the URL, parameters, lifecycle and, for Uploads, the file. CommentGoodsSubmit sends `map1` as parameters and never touches `map`. ConfirmOrder sends `map` as parameters but never sends `headerMap`. The requests therefore reach the server without the user's token. That is probably why these endpoints reject the call or return nothing for the logged-in user.

The fix is to add `.addHeader(...)` to each chain, using the map each method already has. I won't build new maps. In GetComment and GetCollection, the `header` variable is passed in a different form. I'll wrap it as `new HashMap<String, Object>(header)` so it matches what addHeader takes. That assumes `header` is a Map with String keys whose values fit Object. I still need to check its declared type in each method to be sure the copy compiles.

In CommentGoodsSubmit I need to be careful. There, `map` is the header map and `map1` is the body. Putting them in the wrong places would leak form fields into headers. In ConfirmOrder, `map` is the query parameters and `headerMap` holds the headers. In UserData and Uploads, the name `parm` appears in different roles. In UserData it should be the header map, because nothing else is passed as a parameter there. In Uploads, `parm` stays the parameter map and `headers` goes in as the headers. Before I finish, I'll read each method body to confirm which variable holds the token.

The progress view also gets stuck in two places. In the download block, the MalformedURLException and IOException catches only print the stack trace. The loading view is never dismissed, so I'll call `view.dismissProgressView(showLoading)` in both catches. In the tmid callback, the dismiss call sits inside the `code==200` branch. The else branch calls `reqError` and leaves the spinner spinning. Moving the dismiss to the top of `onSuccess` covers both branches. I'll keep the existing `reqError(-1, data.getInfo())` behaviour.

`handlejddesc` takes a `skuId` but requests a fixed product page. I'll build the path from the skuId instead. If skuId is null or empty the URL becomes broken. That is no worse than loading the wrong product, but callers should pass a real id.

Tests should check the following. Each of the listed requests carries the expected header keys, such as the token. The body and query parameters for CommentGoodsSubmit, ConfirmOrder and Uploads are unchanged. The progress view is dismissed on an IO failure and on a non-200 tmid response. The JD request URL contains the given skuId.